In the route list ("tratte") table, the initial selection on formatting and the "First" button both try to select row 0 even when the table shows no rows, e.g. when the model has data but the view shows none. Selection should only happen when a visible row exists, so the selection state stays consistent.

Right now formatta() calls setSelectionInterval(0, 0) on jTableTratte unconditionally. The comment admits that with an empty table this selects nothing valid and depends on valueChanged's range check to ignore it. That leaves an out-of-range index in the selection model for any other listener or code that reads it. jButtonFirstActionPerformed guards with ttm.getRowCount(), which counts model rows, not view rows. If the view shows fewer rows than the model (probably through filtering), the model can have rows while the view has none. The guard then passes and selects a view row that doesn't exist.

I'll guard both places with jTableTratte.getRowCount(), since the selection model works in view coordinates. I'll also update the comment in formatta. valueChanged's range check can stay as a fallback. A test should cover an empty view: formatta and the First button should leave the selection empty. With at least one visible row, view row 0 should still be selected.